When the server returns an error code after a comment is submitted, the failure toast is shown from the network callback thread in a way that ties up that thread. A failed read or parse of the response also leads to a crash. Failures should produce a brief message without stalling background work, and a bad response should be dropped quietly.

Inside the submit-comment response callback, the else branch for a non-success code calls Looper.prepare(), shows the Toast with the server message, then calls Looper.loop(). That loop never returns. The callback thread, which probably belongs to the HTTP client's pool, is blocked for good, so repeated failures keep using up threads. Preparing a looper on a pooled thread can also throw if the thread is reused. The simpler fix is to post the Toast through runOnUiThread, which the success branch already appears to use for its own UI work. After that, the Looper import is unused and can go. The other activities with the same pattern need the same treatment.

A separate fault sits in the same callback. If reading the body throws IOException, or building the JSONObject throws JSONException, the code logs the exception and carries on. It then hands a null body to the JSONObject constructor or calls optInt on a null object. Returning straight after printStackTrace ends the callback cleanly in both cases.

A test should check two things. First, an error response shows the message on the main thread and lets the callback return. Second, a body that cannot be read or a malformed body causes no crash.